When a driver opens a route, the app requests the bus and the route from the server using ids that are doubles, so they go out as text like "7.0" rather than "7". The server expects plain integer ids, so the bus, its school and the route geometry can fail to load. Ids should be sent as whole numbers so the driver's map loads its assigned route and bus.

In SelectedRouteUseCase, busSchoolObserver takes busId as a double and passes String.valueOf(busId) to getBusById. The method comment even says 7.0 becomes "7.0". The route path does the same with routeId when calling getRouteJsonString. The values are whole-number ids that happen to be held as doubles, probably because they come from JSON parsed into numbers. Formatting a double adds the ".0" suffix, which an id endpoint almost certainly won't match. The fix is to cast to int before String.valueOf, in both calls, and to update the comment so it says 7.0 now becomes "7".

I'm casting at the call site rather than changing the parameter types. Retyping the signatures would touch every caller and the stored ids. Truncation is fine because these ids never have fractions, and they fit in an int. I'll still check other API calls in the use case for the same pattern.

A test should drive the driver-map sync with bus 1 and route 1. It should then check that the bus title, plate and route polyline appear, which only happens if the requests go to the integer ids.